The React Native Lottie view manager drives the animation view through short, unclear method names such as k(), g(), c(), b() and a(), plus setAnimation with a JSONObject. These don't match the Lottie library's public API that the project builds against, so the manager breaks the build or can't be maintained. The loop, hardware acceleration and merge path props and the play and reset commands should drive the view through Lottie's documented methods. Play should still start from frame 0, reset should still stop and rewind, and invalid JSON should still leave the previous animation in place.

Today the manager stops the animation in its drop handler with view.k(). The play command sets progress to 0 and calls root.g(). The reset command calls root.k() and then sets progress to 0. The loop, hardware acceleration and merge path props go through c(loop), b(flag) and a(flag). The JSON prop parses the string into a JSONObject and hands it to setAnimation. I can't tell from these names what each call means. They probably don't resolve against the Lottie version the project compiles with, and the same kind of short builder calls in LoginActivity's MaterialDialog setup suggest this is a project-wide migration to readable library APIs.

The mapping I infer from how each call is used is k() to cancelAnimation(), g() to playAnimation(), c() to loop(), and a() to enableMergePathsForKitKatAndAbove(). Lottie no longer has a boolean hardware-acceleration toggle; it has setRenderMode. A true flag maps to RenderMode.HARDWARE. For false I choose RenderMode.AUTOMATIC rather than SOFTWARE, so turning the prop off hands the choice back to the library instead of forcing software rendering. That needs the RenderMode import. For the JSON prop I use setAnimationFromJson with a null cache key, so inline JSON isn't cached under a shared key. I keep the JSONObject parse in front of it rather than passing the raw string. That way invalid JSON still throws inside the try block before anything reaches the view, the existing comment about keeping the previous animation stays true, and the error is still logged only in debug builds.

Some things must stay exactly as they are. The order inside play and reset stays the same: play rewinds then plays, reset cancels then rewinds. Both still run only when ViewCompat.isAttachedToWindow is true. The drop path still clears the color filter before cancelling, inside its try/catch. I'll reword the comments that name g() and k() so they describe the action rather than the old calls. Other Lottie users in the project may still call the short names and probably need the same treatment; that needs a look.

A test should pin down the following. The loop prop toggles looping on the view. hardwareAccelerationAndroid true gives HARDWARE and false gives AUTOMATIC. Play on an attached view leaves it animating from progress 0. Reset leaves it not animating at progress 0. Malformed JSON leaves the earlier composition in place without throwing out of the setter.